The application keeps the user's city in a field named "channel", exposed through getChannel and setChannel, even though the value is read from and saved to "SP_APP_CITY". The misleading name invites misuse. Session state should name the city as what it is.

MyApplication stores a string field `channel`, initialised to "" so that getChannel returns an empty string rather than null until setChannel is called. BaseActivity restores it from LoginConfig under "SP_APP_CITY" and writes it back there in onPause. So the value is a city, and the word "channel" probably suggests a distribution channel or a live-stream channel to readers. I rename the field to `city` and the accessors to getCity and setCity, and update the class Javadoc and the field comment to match. The empty-string default stays, so callers still never see null from the getter.

Every caller has to follow. BaseActivity needs both the restore and the save path updated. The welcome flow's initializer should be a city initializer that reads the city through LocationUtils on a worker thread and passes it to setCity. Its static copy stays null until that thread runs. Other callers of getChannel probably exist and still need a look. A test should check that getCity returns "" before any set, and that a value saved through the "SP_APP_CITY" key survives the restore path.